When a pickup falls outside the chosen taxi company's area but another company serves it, the app offers to switch. Confirming that offer restarts the app, but the restarted app comes back in the old company and without the pickup the user had picked, so the switch does nothing useful. After confirming, the app should come back on the main screen in the company that serves that pickup, with the pickup already set. Only then does the offer do what its text promises. A test should cover the whole path from the offer to the restarted main screen.

Today the launcher, InitialActivity, only forwards the restart's DEPARTURE_STRING. It copies the string extra onto the intent for the next screen and does nothing more with it. StartTest even asserts that a plain string like "Lenina 1" reaches MainActivity unchanged. Nothing on the launch path picks the serving company or sets the pickup again. The old process has ended, so OrderManager starts empty and SessionManager reloads the saved company, which is the one that can't serve the pickup.

The fix belongs in the launcher, because it runs first in the new process and already routes by the saved company. I'll read the extra as a RideStatus with Gson. I'm assuming the offer's confirm step writes the pickup as JSON, which I still need to check. I'll call LocationProvider.findCompany(departure, true), save the company through TaxiCompaniesProvider so the session picks it up, and set the pickup in OrderManager. I could instead keep forwarding the extra and let MainActivity handle it. But by then the session would already hold the wrong company, so that screen would have to redo the company choice. Once the launcher consumes the extra, the StartTest assertion about forwarding it no longer holds. That test should keep checking only the shortcut's FAVORITE_ID. If findCompany returns null, I keep the current company and still set the pickup rather than drop it.

The harder part is testing a restart that ends the process. The confirm button ends the process to restart, probably through Runtime.exit. I'll add a helper to AppLauncher that installs a SecurityManager refusing checkExit, runs the click, treats the resulting SecurityException as the process ending, and fails if no exit happens. It then restores the previous manager. Before the click the test drains getNextStartedActivity on the main screen, so the intent it reads afterwards is the restart. It also calls endOrder before relaunching, so the new run doesn't inherit the old route.

The test should check several things. The restart intent targets the launch intent's component, and running it reaches MainActivity. The current company now differs from the one before and equals findCompany(station, true). The offer's text names that company as well as the old one. The departure's title is "Station". A pickup in Novosibirsk's centre fits, since the default city's first company serves only Omsk and Tomsk.